CreateHistoryAdapter refers to its padding dimension and item layout by raw numeric resource IDs. These numbers are unreadable and break silently when resources are renumbered or changed. Reference them by their named R constants instead, matching the other list adapters, so the code stays readable and stays correct.

CreateHistoryAdapter has two hard-coded integers where resources belong. The constructor reads the GIF container padding with getDimensionPixelOffset(2131165283), and onCreateViewHolder inflates 2131558518. The rest of onCreateViewHolder already uses R.id.check_box, so this class mixes named and literal IDs. A literal like this only stays valid while the generated resource table keeps the same numbering. Any new resource, or a build that renumbers them, can make these values point at a different dimen or layout, or at nothing. The code would still compile and only fail at run time.

I'm replacing them with R.dimen.history_item_padding and R.layout.item_create_history. The same pass is happening in TemplateAdapter, FontAdapter, BaseLogoAdapter and BaseScanHistoryAdapter. Keeping the literals behind named local constants would still tie the code to one numbering, so the R references are the fix. R is already used here for R.id.check_box, so it probably resolves without a new import, but that needs a check. I also need to confirm those two names exist and that they are the resources the old numbers pointed to. A test should inflate the item view and check that check_box is found and the padding is applied.